The voice recognition log entry in VoiceActionManager is written under its own ad-hoc "Voice Command" tag. That makes it hard to follow alongside the other diagnostic output during testing. It should be logged under the application's shared test tag so a single log filter captures it.

When a recognition result comes back, VoiceActionManager optionally shows a toast and then calls LogHelper.d with the literal tag "Voice Command" before passing the result to recognize(). Anyone filtering logcat by the common test tag never sees the recognized text. They have to add a second filter just for this string. The fix is to log under the shared tag constant on ApplicationCore, which needs an import here. That constant is probably being introduced or used elsewhere in the same effort. I'd rather reference one constant than keep another string literal, so every component logs under one name and a rename only touches one place.

The message text "Voice=" plus the result stays as it is. The toast and the call to recognize() are untouched, so behaviour apart from the log tag does not change. I still need to confirm that TEST_TAG exists on ApplicationCore and is public and static. A test can do little beyond checking that the log line appears under that tag when a result arrives.